The actor arrays that GameScene holds for each level have names that do not match what is in them. `effects` holds the shooting enemies, `bullets` holds patrol enemies, `particles` holds cars and trains, `npcs` holds saws, `pickups` holds laser platforms, and `hazards` holds bombs. The level-loading code, the per-frame update loops and the tests all read wrongly, and it is easy to edit the wrong group. Each array should be named after the actors it holds, matching the labels the tests already use. Game behaviour must not change.

At present, LevelAssets walks the map cells and sorts actors into GameScene's static arrays by cell code. Code 60 builds an `Enemy` into `effects`. Code 53 builds a `PatrolEnemy` into `bullets`. Codes 68 and 69, and the variant switch, build `Opponent` into `particles`. Codes 54, 55, 56 and 67 build `WalkingEnemy` into `npcs`. Codes 57, 64, 65 and 66 build `Platform` into `pickups`. Code 59 builds `Bomb2` into `hazards`. On level teardown the same file disposes `effects`, `bullets` and `hazards` in loops, then nulls every array. The names look like a generic placeholder scheme. None of them describes its contents, and some are misleading. `bullets` holds patrols, while the real bullets belong to the shooters. The GameScene comment "Effects move their bullets every frame" only makes sense once you know `effects` means shooters.

The tests have already settled on names. The map-count assertions in LevelFighterTest are labelled "cars, trains", "patrols", "saws", "lasers", "bombs" and "shooters". So I am renaming to match: `shooters`, `patrols`, `vehicles`, `saws`, `lasers` and `bombs`. `enemies`, `traps` and `crates` already fit, and I am leaving them alone. I considered changing the element types or folding the arrays into one collection. That would touch the update and draw loops and change behaviour. A plain rename keeps every loop, index and allocation as it is.

In this file the rename covers the three dispose blocks, the nulling block, the allocations sized by `enemyCount`, `patrolCount`, `walkerCount`, `platformCount`, `bombCount` and `opponentCount`, and every case in the cell switch. The order must stay the same. Dispose runs before the arrays are nulled, because the comment says those loops read them. The bomb's index into `SaveManager.isBombEmpty` still comes from `bombIndex`, so saved empty-bomb state keeps lining up. Only the field it is written into changes.

In GameScene, the field declarations change, along with the update loops that call `detectPlayer`/`update`/`updateBullets`, `checkRange` and `checkInRange`. The comment that says `Fighter.touchingEnemy` is cleared only when there are vehicles needs its wording brought along. Its behaviour stays as it is: the flag is still reset only inside the non-empty branch. The shooter comment becomes accurate. Beyond the parts I have already gone through, every other reference to the old names needs a look, probably in the draw and collision code. Since these are public static fields, the compiler will flag any I miss, unless something reaches them by name as a string. I will search for that.

Edge cases are limited because no logic changes. Empty arrays still get the same `length > 0` guards. Arrays sized from counts must still be filled exactly, and that depends on the counts and switch cases, which stay as they are. Nothing here touches which array each cell code lands in. The risk is a slip during the edit, for example assigning code 67 into `lasers` instead of `saws`.

The tests should pin down that mapping. LevelFighterTest already counts cell codes per map and compares each count with the renamed array's length. It also checks that every entry is built. That catches a case being routed into the wrong array or an array left short. LevelActorsTest's punch test on the first shooter needs to reference `shooters[0]`. Both tests change only in field names. Their expected counts stay the same, which shows the behaviour is unchanged.